The end-of-game dialog decides whether to offer "play again" from a settings flag rather than from whether the opponent is still there. A player can be offered a rematch that cannot happen, or miss one that could. The play-again prompt and its buttons should appear only while the game session is actually connected. Otherwise the dialog should show no buttons and close by back or an outside touch. The shared layout helpers it calls also go by different names for the same job in different screens. They should have one consistent name each, so every dialog reads the same way.

Today the dialog is built in `run`. It sizes text and margins from the screen width, which it gets through `LayoutUtils.getWindowMetrics`. It hides the level, total wins, total games and win-rate rows with `LayoutUtils.setPairVisibility`. Then it branches on `surface.game.settings.allowRematch`. When that is true, it lays out `playAgainMessageTextView` and the buttons. When it is false, it hides the message, `cancelButton` and `OKButton`, and the dialog can only be cancelled through `CancelDismissListener`.

The branch asks the wrong question. `allowRematch` is a setting, and it says nothing about whether the other side is still reachable when the game ends. Playing again only makes sense over a live session, so I'll branch on `surface.game.session.connected`. The other win dialog, in the board-view code, does the same thing. It moves from `connection.rematchAllowed` to `connection.connected`, so both screens behave alike. The class comment says the dialog has no buttons "without allowRematch", so it has to say "without a live connection" instead. The comment in the else branch still reads "Without rematch". That is loose wording but still fair, since no rematch is possible there.

The helper names are the other half. The same two operations are spelled differently across call sites: `getWindowMetrics` and `loadDisplayMetrics` for filling a `DisplayMetrics`, and `setPairVisibility` and `setVisibilityPair` for hiding a label and its value. The icon-placement helper appears as `offsetAfter`, `slide` and `centerOffset`. I'll settle on `fillDisplayMetrics`, `setRowVisibility` and `rightEdge`. I'll also rename `appendBoundName` to `appendParts` in the disconnection dialog. I won't keep the old names as aliases, because that would leave the mix in place. I'll rename at every call site in one pass so nothing still points at a removed name. The other callers that still need updating are the other win dialog, the disconnection dialogs, the board-view icon placement, `TextAnimator` and `AnimationSetupTask`. The arguments stay the same, so only the names change.

One edge case matters. The connection check is read once, when the dialog is built. A session that drops while the dialog is open will not rebuild it, and I'll leave that as it is for now. When disconnected, the dialog has no buttons at all, so it relies on the `AlertDialog` staying cancelable, which is the default, and on the cancel listener being set. That path has to keep working.

A test should build the dialog twice, with `session.connected` true and then false. With true, the play-again message and both buttons should be visible. With false, all three should be gone and the dialog should still be cancelable. The four statistics rows should be gone in both cases. Every caller also needs to compile against the renamed helpers.